When recording is cancelled from the PDF score page, the stop is reported through an old analytics call and an old audio package. Score pages now share one analytics helper and the recorder lives elsewhere. Stopping a recording should be reported as the shared record-stop step.

StartRecordingAction.invoke cancels the recorder through AudioRecorder from the audio package. It then calls activity.getAnalytics().stop() and resets the tvRecord label inside PdfBottomView to "录音". The activity already imports AudioRecorder from the recorder package. Score pages are also moving to a shared PageAnalytics, which sends "[page]-..." events tagged with the source page, and one of its steps is recordStop. So this action has to follow both moves. It should import recorder.AudioRecorder and call activity.analytics.recordStop(). That keeps the event name consistent with the other record steps, such as RecordStart and RecordSaved, instead of a PDF-only stop event.

The cancel call and the label reset stay exactly as they are. The activity still needs a look, to confirm it exposes an analytics property typed as PageAnalytics or a subclass. Any other callers of the old stop() need checking too. A test should confirm that invoking the action cancels the recorder, fires a "[page]-RecordStop" event carrying the source, and sets the label back.